In GrammarTypeDispatcher, the Optional fields that cache the dispatched node or scope (artifact scope, global scope and the MCCommonLiterals AST node types) start out as null. Calling one of the isPresent queries on a fresh dispatcher, before any set method or other initialization has run, throws a NullPointerException when it should just answer false. Callers should be able to ask any of these presence checks at any time and get a plain boolean back. A never-assigned slot should behave the same as a cleared one, and the doc comments should describe that behaviour.

Right now every protected Optional field in the dispatcher is declared without an initializer. That includes optGrammarIGrammarArtifactScope, optGrammarIGrammarGlobalScope and the long run of optMCCommonLiterals* fields, through optMCCommonLiteralsMCCommonLiteralsLiterals. Until something assigns them, they hold null. The isPresent accessors, such as isPresentOptGrammarIGrammarGlobalScope, call isPresent() on the field directly. On a freshly constructed dispatcher that call dereferences null and throws. The existing doc comments even say so: the field comment warns about the NullPointerException, and the isPresent comment says it returns false only for a cleared slot.

The cause is just the missing default. The class already treats an empty Optional as the "nothing here" state: the comment on the reset method for the artifact scope says clearing leaves an empty Optional rather than null. So the cleared state and the never-set state differ for no reason, and only the never-set one blows up. A dispatcher that asks "is this a NullLiteral?" before it has handled anything should get false, not an exception.

I will give each field the initializer Optional.empty() at its declaration. Another option would be a null guard in every isPresent method. That would spread defensive checks across many accessors, and it would leave the get-style accessors and any direct field readers still exposed to null. A constructor that sets everything is a third option, but a subclass or an added constructor could skip it. Field initializers run whatever constructor is used, and they match the invariant the reset method already keeps. Optional.empty() returns a shared instance, so initializing many fields costs nothing.

Edge cases: a subclass that assigns null to one of these protected fields will still break the isPresent call. That is outside what I am fixing, though it would be worth checking whether any code in the project does it. A field initializer also runs only after the superclass constructor. This class has no explicit superclass, so nothing should be able to read the fields before they are set. The get accessors will still throw on an empty slot, NoSuchElementException rather than NullPointerException, so callers that call get without checking presence behave differently only in the exception type. I should check whether any caller relied on catching NullPointerException there; that seems unlikely.

Beyond the fields, the comments have to change. The field-block comment should say the fields start as an empty Optional, so isPresent returns false until a set method runs. The comment on isPresentOptGrammarIGrammarGlobalScope should say it returns false both for a cleared slot and for one that was never assigned. Other isPresent methods in the file may carry similar NullPointerException warnings that I should check as well. Method bodies need no change.

A test should construct a fresh GrammarTypeDispatcher and assert that isPresentOptGrammarIGrammarGlobalScope, the artifact-scope check and a sample of the literal checks all return false without throwing. It should then set one slot, confirm its isPresent returns true, and confirm its neighbours still return false. It should also reset that slot and confirm it goes back to false, so the cleared and never-set states are pinned as the same.